Every screen loads the internal portal config, which supplies labels such as the guardian and care plan names, for one fixed tenant id. Users of any other tenant get that tenant's labels or defaults. Each screen should load the config for the signed-in user's tenant.

In PatientProfileFragment, and in the other view models, fragments and activities that read the config, the code calls internalPortalConfigDao().get("5be00de75a223dc81c25585d"). That id is a literal, so the lookup ignores who is logged in. onViewCreated then falls back to default labels when the config is null, which hides the mismatch. The right key is the tenantId on the current session, which SessionDatabase.getInstance(...).sessionDao().getCurrentSession() already provides; two view models read that session as a field anyway. I'll fetch the session inline at each call site rather than add a shared helper, which keeps each edit small and alike.

One edge case: getCurrentSession() probably assumes a session exists, so these screens must only be reached after login. That needs a look. The read stays synchronous, as before. A test should log in as two tenants and confirm each gets its own labels.